On the main screen, the "无法访问服务器，请检查网络或稍后重试" toast that should appear on a failed server request never shows, so users get no feedback when the network is down. Separately, the ad view pager's layout listener keeps firing on every layout pass. Both should behave properly.

In the request-error handler, MainActivity checks msg.what == 121 before showing the network-failure toast. The code that posts the error message probably puts the error code in arg1, with what used for something else, so this check never matches and the toast is never shown. I'll compare against msg.arg1 instead. The other files that build these messages still need a look to confirm that 121 really travels in arg1 on every path. Refresh-spinner handling stays as it is, ahead of the check. A test should send an error message with arg1 set to 121 and expect the toast, and one with a different arg1 and expect none.

Also, the onGlobalLayout listener on mAdsVPL re-applies the same LayoutParams on every call. Calling setLayoutParams asks for another layout, which fires the listener again, so it can loop. Since it only needs to run once, I'll have it remove itself first with removeOnGlobalLayoutListener(this).